The Ship To sub-page activity does not compile against the standard Kotlin runtime. It calls short, unclear helper names on Intrinsics and Reflection, and the SkuInfo import points at a package that probably no longer holds the class. Its binding inflater is built on a function-reference base class whose constructor takes a hard-coded JVM signature string. I want the activity to build against the current Kotlin stdlib and the current module layout, with its behaviour unchanged: the region list, the "1" check before RegionManager is updated, and the "back" reporting on exit. Neighbouring screens are being brought to the same state.

Right now the activity leans on runtime helpers by names that don't exist in the Kotlin stdlib it links against. It calls Intrinsics.c for parameter null checks, Intrinsics.b for checks on values coming back from Android APIs, and Reflection.a to get the KClass for ShipToSubPageViewModel. The sibling screens I'm touching, like MyReviewsFragment and MyStoreItemDocker, are moving to the real kotlin.* packages and the real method names. This file already imports kotlin.jvm.internal.Intrinsics and Reflection, so the calls have to match what those classes actually expose. That means checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass.

The mapping follows the meaning of each call site, not a blanket rename. The check on the lambda argument "it" in RegionClickAction and on "p1" in BindingInflater guards incoming parameters, so those become checkNotNullParameter. The checks on getString, the RecyclerView fields read from the binding, and getViewModelStore() guard returned values, so those become checkNotNullExpressionValue. The message strings stay exactly as they are, so any null-check exception reads the same as before. The ViewModelLazy for ShipToSubPageViewModel keeps its ViewModelStoreProvider and DefaultFactoryProvider and only gets its KClass from getOrCreateKotlinClass.

The SkuInfo import points at com.quadador.i18n.core.model. The class probably lives in app.order.summary now, like the other app.* packages this file already imports from, such as app.card.model and app.region. I'll switch the import. I still need to check where SkuInfo is used in this file, and whether anything else imports it from the old path.

BindingInflater is the only real structural decision. It extends FunctionReferenceImpl and passes the owner class, the name "bind", and a full JVM descriptor string that hard-codes the binding's package. That ties the class to reflection metadata for one exact package layout and one constructor overload. I could keep FunctionReferenceImpl and just fix the descriptor, but that keeps the brittleness for no benefit. The view-binding delegate only invokes the function. The stepper dialog's binding function is getting the same treatment, so I'll follow it here: extend Lambda with arity 1 and keep invoke calling ProfileShiptoSubPageActivityBinding.bind. I'll tidy the imports so the unused FunctionReferenceImpl no longer appears. Lambda is already imported, so I only need to avoid leaving a stray duplicate behind.

One thing to watch is that a Lambda carries no callable name or owner. If ViewBindingDelegate or anything else compares or inspects the function as a reference, behaviour would differ. I expect it only calls invoke, but I'll confirm in the delegate. The comment above BindingInflater still says "function reference", and that is no longer literally true, so it may be worth a wording tweak. Nothing about lazy binding resolution changes. It is still resolved on the first getBinding call in setupViews, after setContentView.

A test should check that the page inflates and binds, that the nav bar title comes from fans_app_settings_ship_to, and that the RecyclerView gets its adapter and a LinearLayoutManager. Clicking an item should update RegionManager only when getNeedNotifyAppToChangeRegion() equals "1". Any other value should still publish the event and close the page. A region click should suppress the "back" event in onStop, while the nav back icon should still report "back". The view model should also come from the activity's own ViewModelStore, the same as before.